When an Airship push such as a settlement notice arrives, it should show on the app's general notification channel and play the app's own sound, not a default one. The push test only checks that the deep link is posted, so a wrong channel or a missing sound would go unnoticed.

Today `airshipPushPostsDeepLinkAndChatPushDoesNot` sends an Airship push and only checks that `deepLinks` holds the settlement URI. I want it to also pin down where the notification lands. I'll get the `NotificationManager` from `AppHarness.app` and use Robolectric's shadow to take the posted notifications. Calling `single()` also checks that exactly one was posted before the Freshchat part runs. I'll look up that notification's channel and compare its id with `R.string.notification_channel_id_general`, which needs the `id.tada.partner.R` import. For the sound, checking that `channel.sound` is non-null is too weak. Comparing it to a hard-coded URI would be brittle. So I'll open it through the `contentResolver` and require that at least one byte can be read, which shows the URI points at a real resource.

One catch is that Airship keeps a process-wide instance made for the first test's Application. In later tests its channels probably wouldn't be created again, and the lookup would fail depending on test order. So `AppHarness.stop()` also has to clear `UAirship`'s static fields, the same way it already clears WorkManager's and the startup initializer's.